The speed bar's street info observer and collector in the widget kit cannot reach the off-road and current street info use cases on SpeedBarDomainAction under the names they use. So the speed limit and its availability never reach the speed bar, and the code does not build. The speed bar should get both from the action.

SpeedBarDomainAction already holds getOffRoadUseCase and getCurrentStreetInfoUseCase. It also has a pattern for this kind of mismatch: vehicleLocationUseCase is an internal getter that returns getVehicleLocationUseCase under the name the speed monitors read. The street info collector is meant to read the off-road use case as offRoadUseCase, and SpeedBarStreetInfoObserver calls action.streetInfoUseCase. I could rename the existing properties instead, but they are probably used elsewhere in the action and beyond it. Two more internal getters of the same shape keep the change small and consistent. Because they are plain getters, each call hands back the same instance the action already holds.

The other side needs work too. The observer should call observeStreetInfo() with no arguments through the use case. SpeedBarViewModel needs an internal speedLimitAvailable state that the collector can set, and the collector must call isSpeedLimitAvailable() as a function. The tightened alert observer should use the top-level observeSpeedEffectsEvent. A test should pin two things. The new getters return the very same instances as the injected use cases. And a street info emission updates both speedLimit and the availability flag.